The local variable that holds the CFA conversion task has a name that says nothing useful. In ImageProcessWorker it is `toNormal`, and in CalibrationImageProcessor it is `cm2`, even though both hold the same kind of task. I want one descriptive name in both places, so a reader can see what the variable holds and can match the two near-identical blocks to each other. Behaviour must not change.

In ImageProcessWorker, the block builds a MonochromeCfaConverter from the input raster and inputCFAStr. It submits the converter to ThreadPools.monochromePool, then polls isDone() with a 1 ms sleep. If the worker is cancelled, it cancels the converter and returns null. Otherwise it maps the converter's progress into 25 + 0.4 × progress, calls get() to fetch the output raster, and clears the reference afterwards. The variable is called `toNormal`, which hints at a result rather than naming the thing. The matching block in CalibrationImageProcessor calls the same kind of object `cm2`, which is even less clear. I'll rename both to `cfaConverter`, which says what the object is and lines up with the class name MonochromeCfaConverter.

This is a pure rename. I'm not pulling the polling loop into a shared helper here, even though the two blocks are nearly the same. That would be a real refactor, and the blocks differ in small ways: they use different pools (monochromePool and cfaConversionPool), and they have slightly different exception handling. Mixing that into a rename would make review harder.

Every use has to change together: the declaration, submit, the isDone loop, cancel, both places that set the reference to null, getProgress, and get. Otherwise the code won't compile. The variable is local, so nothing outside the method is affected. There is no new behaviour to test. The existing tests of cancellation and progress reporting, if any, should still pass unchanged, and a clean compile is the main check.